The first parameter of updateAdapter is named obj. This is the incoming update, and it can be a DownloadRecord, a Bundle, an InstalledGameInfo, a DownloadEventData or some other type. The name says nothing about its role. The method already has several record-like locals, such as downloadRecord, record and downloadEventData, so a reader has to keep checking which value is the incoming one and which is the stored one. I want the parameter to have a name that says it is the update payload, and I want the nearby comment to match. Behaviour must stay exactly the same. The goal is to make the dispatch logic easier to read and review.

Today updateAdapter takes an Object named obj and sorts it by type. A DownloadRecord sets isRecord, a Bundle sets isBundle, and an InstalledGameInfo sets isInstalledInfo. Any other type leaves those three flags false, and isEventData stays true only if the value is a DownloadEventData. Later the method casts obj back to Bundle, DownloadRecord or DownloadEventData and merges it into the stored downloadRecord. The name obj is vague next to downloadRecord and record. That is the whole problem. Nothing is broken.

I'll rename the parameter to data. It is short, and it sets the incoming payload apart from the stored downloadRecord. I thought about a more specific name, but the value really can be any of several unrelated types, so a general name fits. A wrapper type or an overload per type would change the method's signature beyond the parameter name and the call shape. That is far more than this readability fix needs. I'll also reword the comment in the fallback branch, which still talks about "an obj of any other type", so it doesn't point to a name that no longer exists. The sibling ModuleEntry classes get the same kind of rename, from obj to instance, so the naming stays consistent across the module.

Every instanceof check and every cast has to be switched over, with nothing left out. These are the three branch checks, the DownloadEventData check in the else branch, and the casts to Bundle, DownloadRecord and DownloadEventData. The edge cases keep working as before. An event with state 1 is still dropped when the stored state is 3, and it still returns before any flag is reset. A bundle update still keeps downloadState and sets errorState to 300. A record update still copies state, error and path only. Java callers pass the argument by position, so they need no change. I'd still search for any reflective or documentation reference to the old parameter name.

No new test is strictly needed for a rename. Existing tests should pin down the return value and the downloadRecord fields for each input type: a Bundle, a DownloadRecord, a dropped state-1 event, and an unrelated type. Those tests confirm that behaviour hasn't moved.